The retry in CricketPostAdapter refers to the impression task through an import alias, FeedRunnable, so the name in the code and in the doc comment differs from the real class, CricketImpressionTask. Readers have to trace the alias to find what runs. The adapter should name the class directly so searches and navigation lead to it.

At present the file imports app.feed.CricketImpressionTask under the alias FeedRunnable. The retry path posts it to the main looper's Handler with a delay of 5000 ms, and the KDoc says that FeedRunnable adds one to the position. The alias hides the real type. Someone grepping for CricketImpressionTask misses this call site and the comment. Both classes sit in the package app.feed, so the import is not needed to resolve the name; its only job is the rename. I drop the import, construct CricketImpressionTask(this, context, position, 0) directly, and fix the comment to match.

Behaviour does not change. The arguments, the delay and the main-looper posting all stay the same, so the attempt counting described in the comment still holds. I will search the other files for any other uses of the FeedRunnable alias; aliases are per file, but similar ones probably exist. A compile is the real check. An existing test of the delayed retry, if there is one, should keep passing without edits.